The observer callbacks name their parameter inconsistently: obj, arg0 and p0, and in some constructors a bare i. This makes the dispatch code harder to read and review. Each onChanged parameter should be named value, matching the Observer contract, so all these classes read the same way.

In OPOrderHistoryDetailsDataObserver, onChanged(Object obj) switches on type. Type 0 forwards to onOrderDetailsChanged and every other type forwards to onOrderActionChanged, each with an unchecked cast to DataResource. The name obj says nothing about the argument, and sibling observers use arg0 and p0 for the same thing. I'm renaming the parameter to value in the signature and at both cast sites. That is a purely local rename: the switch, the casts and the ClassCastException behaviour for wrong types stay exactly as they are, and no callers change because parameter names are not part of the call signature.

I could also reword the comments or tighten the raw Observer type, but that would change behaviour or widen the scope. The same rename goes across the other observer classes, along with the constructor parameters that use i. No new test is needed. Existing tests of the dispatch should still pass unchanged, and a compile is the main check.